The model classes, the timer and calculator code, and several screens all hold vitamin D amounts as `app.solar.IntHolder2`. The wanted state is that they all use `app.solar.IntHolder` as the holder type instead. Then the project has one consistent integer-holder type across persistence, calculation and UI, rather than a numbered variant spread through the codebase.

Right now `DailySupplementDose` stores its `amount` as an `IntHolder2`. That field is persisted through `VitaminDAmountPersister` and exposed through the getter, the setter and the Builder's `amount(...)` method. The same type shows up in `SupplementDose`, `VitaminDSources`, `User` (which defaults `targetWeeklyDLevel` to a new holder built from `DEFAULT_WEEKLY_D_TARGET`), the `Dose` interface, `TimerState`, `MelvaToCalculator`, `ReportsFragment` and `SolarSessionDetailsActivity`. I want every one of these to use `IntHolder`. Introducing an adapter or converting between the two types would only add noise, so I'm replacing the import and each declaration outright. The public `value` field and the constructor that takes an int are used the same way on both sides of the switch.

Because `Dose.getAmount()` changes its return type, every implementer has to move in the same step, or `SupplementDose`'s `@Override` stops compiling. `VitaminDAmountPersister` probably converts to and from the old type, so it needs a look. So do `VitaminDCalculator.totalDLastNDays`, session `getTotalUnits`, and `amountOfDFor`, all of which hand holders to these callers. Tests should check that an amount survives a save-and-load round trip through the persister, and that Builder-set amounts read back unchanged.